In the sensitive-word check task, the view parameter in the overridden `a` methods carries exactly the same name as its type, `SensitiveCheckView`. Inside those methods it is hard to tell at a glance whether a line refers to the class or to the passed-in instance. This makes the code confusing to read and review. The parameter should get an ordinary lower-case name, and behaviour should stay exactly as it is.

Two overrides declare a parameter literally named `SensitiveCheckView` of type `SensitiveCheckView`: the pre-check `a(SensitiveCheckView)` and the result callback `a(SensitiveCheckView, c_2 result)`. Java accepts this. The pre-check shows the "正在检查敏感词汇..." message and delegates to `super.a`. The callback passes the instance to `PostConfirmListener.create` and to `host.a`. At each of those spots a reader has to stop and work out whether the name means the type or the value. Any static call on the class inside these bodies would also resolve against the variable, which is one more trap. I'm renaming the parameter to `view` in both methods and updating every use. The other parameter is already called `result`, so `view` fits beside it, and it is shorter than a camel-cased `sensitiveCheckView`.

This is a rename of local identifiers only. The control flow stays the same. The `b()` branch, the empty-list check on `sensitiveWords`, the dialog strings, and the failure path that still calls `host.a(view)` before logging through `com.zalvatia.e.b_2.e` all behave as before. I'm deliberately not changing that failure behaviour here. Parameter names are not part of the override signatures, so callers of these methods need no changes. A test isn't really needed beyond confirming the class compiles and that the existing check flow behaves identically.